In the QQ red-packet form opened from the Alipay module, choosing "我" as the sender seems to show the Alipay user's own name, not the QQ "me". The sender should read as the QQ default name followed by "（我）", so the QQ screens stay consistent whatever name is cached for Alipay.

The existing test for the QQ red-packet detail opens the form from alipay() and only picks contacts such as 陈静 for sender and receiver. It never checks what "我" resolves to. The form probably reads the current "me" from a shared cache. An Alipay user with a stored name, kept under the "AliPayAppInfoBean" key, would then leak into a QQ screen. I still need to look at how the QQ form resolves its own user. The likely fix is to make it take the QQ identity, which falls back to qq_default_my_name, and not whatever the host module cached.

To pin this down, I seed the cache with a WechatAppInfoBean named 小明 before tapping re_sender. Then I choose "我" and assert that tv_sender equals the qq_default_my_name string plus "（我）". Seeding a different name matters here: if I did not, a fallback to the default would pass by accident. The rest of the test then picks 陈静 and goes on as before.